The observer that reports the decline-reasons RPC result has an opaque numbered name, ResourceStreamObserver3, which says nothing about what it handles. It should be renamed after its purpose so that readers of the estimate decline screen and its neighbours can tell at a glance what it does.

EstimateDeclineFragment builds a DeclineReasonsRequest and passes it to ClientCalls.asyncUnaryCall. The callback is a ResourceStreamObserver3, constructed from the HttpMetric, the MutableLiveData and the ManagedChannel. Its own doc comment says it reports DeclineReasonsResponse values into result and stateHolder, so the numbered suffix is the only thing hiding its role. I am renaming the class to DeclineReasonsObserver rather than leaving it alone and adding another comment, because the class name is what call sites actually show.

This is a rename only. The fields, the constructor parameter order (stateHolder, result, call) and the reporting behaviour stay the same. I need to update the fragment's import and its construction site. I also need to fix the doc comment on RecommendServiceStreamObserver, which describes itself by reference to the old name. A search for any other references to the old name is still needed. Nothing new needs a test beyond the build compiling and the decline-reasons LiveData still being filled as before.